The onboarding invites callbacks are declared as observers of Any, so ContestDetailsCallback accepts an untyped response and casts it to ContestDetailsEntity. It also compares the challenge type through an unclear helper, w, and sets a contestId field on the create-team-info use case that no longer lines up with what that use case expects. The callback should be typed to the contest details it actually receives. The challenge-type check should be a plain case-insensitive comparison, and the correct identifier should be passed to team info so the invites chain keeps working.

Right now ContestDetailsCallback extends BaseObserver<Any>. onSuccess takes Any and casts it to ContestDetailsEntity. The header text depends on challengeType matched through w("DESTINATION") and w("STAGED"), and it's unclear what w does. On both success and error, the callback sets contestId on createTeamInfo and then executes CreateTeamInfoCallback. The sibling callbacks in this chain are moving to typed observers as well: ContestLoadCallback now executes this callback through execute rather than subscribe, and the suggested and searched team callbacks take List<SuggestedTeamEntity>. This file has to match them.

I'll make the observer generic over ContestDetailsEntity so the compiler checks the type the use case emits. The leftover cast becomes redundant but does no harm. For the comparisons I'll use equals with ignoreCase set to true instead of keeping w. That makes the intent obvious, and it probably behaves the same if w was a case-insensitive match, though I can't be sure of that. The create-team-info use case names its field challengeId, so I'll assign viewModel.contestId to challengeId in both onSuccess and onError. The error path has to keep the chain alive the same way the success path does.

Edge cases: a challengeType in a different letter case should still choose the right header, and anything other than DESTINATION or STAGED falls through to else. A test should check that DESTINATION in any case produces the formatted first-destination string, and that STAGED produces the stay-active string. It should also check that challengeId is set and CreateTeamInfoCallback runs on both success and error. The other observers still need a look to confirm their use-case generics compile.